Every menu that asks a player to type text in chat speaks to the text input in a different way: different method names for opening it, formatting the text and handling it, and different package paths. The area settings page uses its own variant for renaming an area and editing its description. I want it moved onto the one shared text input that the other menus use, so all of them behave alike and can be kept in one place.

Today the area settings page imports TextInput from a session package. It starts the request with player.startInput and overrides formatInput and handleInput. It checks the description with sendIfFailed on the result of ConfigUtil.validateName. The relation, role, land and inbox menus are moving to a single TextInput under framework.player.input.text. That class is opened with openInput. Its overridable format(input, chat) returns the text unchanged by default, and null rejects the text. Its abstract onInput returns a future, and a future that is not done yet counts as taken. So the cause is simply drift: each menu grew its own names. I switch this page to the shared class rather than keep a separate one, because a second implementation would drift again. I rename the overrides to format and onInput and call openInput. The land menu already uses failed(player) on the validation result, so I use failed(owner) in place of sendIfFailed. I expect it to still message the owner and return true on failure, but that needs a look.

Behaviour should stay as it is. Description text is returned as typed, and names go through the default formatting. The call inside format to the default still needs checking against the new method name. A rented area still refuses both edits, names its tenant and completes with false. An invalid description still completes with false. A test should cover these three cases and confirm that a null from format never reaches onInput.